When a screen asks for a runtime permission, the test driver has no way to show or answer the system's permission prompt. The request intent probably gets treated like any other activity start, and the screen never receives a permission result, so any flow behind a permission (camera, microphone, location and the like) stalls in tests. I want the driver to report each prompt in its output, listing the permissions asked for. Scripts and tests should be able to answer it with allow or deny, and the app should then see the permissions granted or refused and carry on as it would on a device.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` and hands every intent to `start(next)`, then walks the stack to settle lifecycles. A call to `requestPermissions` in Robolectric shows up there as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is not an app activity, so starting it is probably wrong. Nothing ever calls back into the requesting activity, so the code waiting on `onRequestPermissionsResult` never runs. The driver has clicks, text, back, wait and screenshots, but nothing that answers the prompt.

Inside the drain loop I skip intents with that action, so the prompt is never pushed as a screen. After draining, I ask the top activity's `ShadowActivity` for `getLastRequestedPermission()`. That is the structured record, with `requestedPermissions` and `requestCode`, which is easier to use than unpacking the intent's extras. The shadow keeps returning the same last request, so I remember it in `promptSeen` and report only a request that is a different object. That means repeated `follow()` passes don't print it twice, while a fresh request for the same permissions does show. The owner goes in `promptOwner`, and the report line is "permissions " plus the array. I look at `top()` because the activity asking is normally the one showing, and I guard on a non-empty stack.

`allow()` and `deny()` share one path. With no pending prompt it throws `IllegalStateException`, so a script that answers at the wrong moment fails loudly and doesn't silently continue. Granting calls `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree. The results array is left at zero, which is `PERMISSION_GRANTED`. Denying calls `denyPermissions` and fills the array with `PERMISSION_DENIED`. I clear `promptOwner` before calling `onRequestPermissionsResult` on the owner. If the callback asks again, the new request is then free to be picked up, and the trailing `follow()` handles whatever the callback started or requested. The class comment also needs to mention the prompt, and AppStart needs `allow` and `deny` script words that call these methods.

A test should pin down several things. A screen that requests a permission produces exactly one "permissions [...]" line. `allow` leads to the callback seeing granted results and the permission being held afterwards. `deny` gives denied results and the permission stays unheld. Answering with no prompt showing throws. A second request after an answer is reported again. The prompt intent must never appear in the stack.